The test for a child's injury reports only checks that tapping a report starts the detail screen with the right injury. It never checks that the detail screen actually shows the report's content. A parent who opens a report needs to see what happened, so the test should also confirm that the opened detail displays the incident cause, here "Graze on the left knee".

Right now MelraRioReportsActivityTest stops once the tap fires. It reads the next started activity from the shadow, checks that the component class name is InjuryDetailActivity, and checks that the parcelled InjuryModel under "intent_injury_detail" has id "injury1". Nothing shows that the detail screen renders that model. A regression in the fragment or its binding would slip through, because the intent would still be right while the screen shows nothing. I also update the class Javadoc to say the detail shows what happened.

To cover the rest of the flow, I build InjuryDetailActivity from that same captured intent with Robolectric, set it up, and call SignedIn.idle() so any async loading settles. I look up the fragment in ViewIds.activity_container, cast it to InjuryDetailFragment, cast its binding to InjuryDetailBinding, and assert that tvIncidentCause reads "Graze on the left knee". Reusing the real intent is better than building a new one, because it also proves the extras survive the hand-off. The casts depend on the binding field being reachable from the test and on the fixture's injury1 having that cause. I still need to check both.